The employee's online unlock test for A102 proves the lock opens and that unlock analytics reach the server. It does not check what happens to the lock's stored offline key afterwards. After a successful online unlock, the app should renew that key from the server, so the unit can still be opened later without a connection. Please extend the online unlock test so it fails if the stored key is not refreshed after the unlock. Start A102 with an empty stored key so the test cannot pass on seed data alone.

Today the test signs in, waits for A102 (D0:1F:A5:00:04:04) to reach ConnectionState.Discovered, taps its row and waits for the virtual device to report it is unlocked. It checks the single "unlock" action and an unlockCount of 1, then checks the performance/unlock/bulk/ analytics payload. The persisted device row is never read. The seed probably already holds an offline key for A102, so checking for a non-empty key after the unlock would prove nothing about a refresh.

To make the check mean something, I blank the key first and confirm it reads back as "". I do this after discovery and before the tap, so any early sync has already run and the refresh has to come from the unlock path. I use AppDatabase's persistedNokeDeviceDao directly. updateKeys takes four key fields plus the lock UUID (l0000000-0000-4000-8000-000000000404), and I pass empty strings for all four. I read back with deviceByMac(...).offlineKey. Room rejects queries on the main thread, and Robolectric runs the test there, so I do the query in a plain Thread that I start and join, then return the captured value. Blanking and reading go into one small helper with a blank flag, which keeps the test readable.

After the unlock assertions, the test waits until the key is non-null and non-empty, since the refresh is asynchronous. The existing analytics wait stays after it. The helper relies on the lock UUID and MAC in the seed. Other tests are moving unit UUIDs to short forms such as "304" and "306", so I still need to confirm that this lock UUID matches the current seed. If it does not, the blank would quietly update nothing and the first assertion would catch it.